In the image panel's round tab, the "change" button should let the user pick a new picture from the device. That picture should then be cropped and put into the selected picture layer. Today onLayer opens tool 96 directly, and the user never gets a chance to choose an image. Replacing a layer's picture should go through picking and cropping, like the other image flows.

Right now the editor callback's onLayer calls activity.showTool(96), which jumps straight to the tool without a chosen image. What I need first is a document picker for images. Once the pick comes back, I go to CropActivity with request id 96. CropActivity hands back to a new editor, so before leaving I have to persist the design. I call saveAndCommit, save studioState under "change_bg", and pass that key as "id_workspace". I also pass the selected layer's index from motionView.indexOf(motionView.getSelectedEntity()) and the image's mime type. Then I finish this activity. I capture the index before launching, because the selection could shift once the picker returns. I set currentMenu back to TOOL_MENU in the callback, and I mark PENDING_RESULT before launching, matching the other picker paths.

There are edge cases. A cancelled pick, a null result intent, or a null URI should do nothing beyond restoring the menu. The only caller I need to change is EditorActionListener.onLayer. A test should check several things: clicking btn_change_image starts ACTION_OPEN_DOCUMENT, and a returned pick starts CropActivity with id 96. Exporting from the crop should hand back a PhotoItem whose saved picture has the picked image's size.